The settings-row widget used by the group, discussion and channel settings screens is named SettingItemView2. The name says nothing about what it is for. The "2" suffix also suggests a second version of some other setting view, which makes it easy to confuse with similar widgets and hard to find. The class should carry a name that says it is the settings row for group-type chats, and every place that uses it should be updated to match. Behaviour, layout and click reporting must stay exactly as they are. Only the naming should become clearer for people maintaining these screens.

Today DiscussSettingsHolder builds its rows from SettingItemView2. The rows are valid time, search chat content, message notification, pin to top and add robot. Each is created with a SettingItemType, a title, a hint, a MarginType, a flag for whether a switch is shown, and the holder itself as the SettingItemListener. The holder implements SettingItemView2.SettingItemListener, and its fields for the validity, topping, notice, robot and search rows are typed as SettingItemView2. GroupSettingsHolder and ChannelSettingsHolder use the widget in the same way.

The problem is only the name. The widget's own class comment says it reports a fixed SettingItemType on click rather than a position. That sets it apart from a plain positional settings row, but "SettingItemView2" hides this. The widget serves the group, discussion and channel holders, so a name built around group settings describes it better. I'll call it GroupSettingItemView. It sits next to the GroupSettingHolder base class these holders extend, so the two names read as a pair.

I could add a subclass or alias with the new name and leave the old class in place. That would leave two names for one thing, which is the confusion I want to remove. So I'll rename the class and its constructor outright. The nested SettingItemType, MarginType and SettingItemListener stay as they are. Callers then only change the outer qualifier: import GroupSettingItemView.MarginType and GroupSettingItemView.SettingItemType, implement GroupSettingItemView.SettingItemListener, and construct GroupSettingItemView with the same arguments in the same order. In this file that covers the three imports, the implements clause, the five field types and the five constructor calls. The lambda on toppingItem's setOnCheckedChangeListener and the addView calls are unchanged.

Other places need the same edits. GroupSettingsHolder also has a local searchItem variable, and ChannelSettingsHolder refers to the nested types through the outer class name, so each of those references must switch over. Anything outside Java that names the widget by its fully qualified class still needs a look, such as XML layouts that inflate it or keep rules. A missed reference there would compile fine and fail only at runtime. I'll also grep for the old simple name in comments and strings so nothing stale is left behind.

There is no logic change here, so a test's job is to confirm that nothing moved. The discussion, group and channel settings screens should each build the same rows, in the same order, with the same titles, hints and separators. Tapping a row should still deliver the matching SettingItemType to the holder's listener. The topping switch should still fire its checked-change callback. A clean full build plus opening each screen once probably covers it. That also catches any inflation by class name that I missed.